The blood pressure tracker's tutorial showcase fields have names that don't match what the code reports when one of them is missing. The activity calls them "secondary" and "tertiary", but the uninitialized-property errors say "fancyView1" and "fancyView2". Sibling tutorial code uses different naming again. The fields should be named consistently, so that error messages point at the real field and the tutorial code is easier to follow.

In this runnable, the activity's secondaryFancyView is built from the first sugar-tutorial builder and queued first. The tertiaryFancyView is built from the time-pick card builder and kept for a later run. When either one is null, the runnable calls q_2.H with "fancyView1" or "fancyView2" and then throws null. So the names in the diagnostics already differ from the names of the fields they guard, and anyone reading a failure has to map one set to the other. I'd rather change the fields than the strings. The strings already follow the numbered scheme that the history fragment and the tracker fragment are moving to. The fragment's showcase views are even named after ad loaders, which is plainly misleading.

The activity declares fancyView, fancyView1 and fancyView2 in place of the old names, and this runnable has to follow at every read and write. The assignments from builder.a(), the null checks and the queue order stay exactly as they are, so behaviour should not change. The comment above the first null check still mentions tertiaryFancyView and probably needs a look. Any other code that touches the old activity fields also has to be found and updated, or the build breaks. A test should pin down that the default run fills both fields and that the tutorial queue still shows them in the same order.